The product job tests only cover adding a parts product. Nothing checks the used-car flow a signed-in seller goes through. That flow starts in the Mine tab's used-car management entry and continues through adding a used car with more than one picture from the multi-picture picker, choosing a car model by brand and series, and submitting. We want an end-to-end test for it. It should confirm that the new listing shows up on the used-car management screen and that the server stores it with the used-car product type and every chosen picture. This guards a key seller path against regressions.

The existing tests here cover product jobs only up to a parts listing. For example, one waits for "帕萨特刹车片" on the shop screen and checks the stored price of 32000. Used cars use a different entry point and form. The seller taps tv_mine_second_manage under the Mine tab, which opens ManageProductActivity titled "二手车". From there ProductAddActivity opens and hands off to MultiPictureSelectActivity and CarModeSelectActivity. None of this is exercised yet, so a break in the picture picker or the model chooser would go unnoticed.

I'll write one test that walks the whole flow as seller 13800000004. The multi-picture screen needs care. Its RecyclerView rv_picture probably grows one cell each time a picture is chosen. So on each pass I wait until the child count equals the number of cells I expect, click iv_picture on the last cell, and pick the first dialog option. Doing this twice gives two pictures, enough to show that more than one survives the round trip. For the car model I'll use the existing chooseCarModel helper with "大众"/"帕萨特", the same brand as the parts test. I also wait for the used-car row to be shown before clicking into it, because the Mine tab probably loads asynchronously.

The test should pin down two things. The listing name appears on the management screen I already hold. The last product in the fake server's store has type 6, which I take to be the used-car type, and a sliderurls array of size 2. I read the last stored product rather than index 0 so the check still holds if the store is seeded with other products.